The view-holder for routine steps in the RoutineVGRecyclerViewAdapter looks up each child view as a plain View and then casts it to the concrete widget type. These casts are redundant, and the IDE and compiler flag them as unnecessary. The same pattern appears in several dialog fragments. The lookups should read cleanly and drop the casts, with identical runtime behaviour, so that real warnings are not lost in the noise.

In StepsRecyclerViewHolder, every field does findViewById<View>(id) followed by an explicit `as TextView`, `as CardView` or `as ImageButton`. Each field is already declared with its concrete type, so Kotlin can infer findViewById's generic parameter from the declared type. I can drop both the explicit type argument and the cast. The resulting call returns the same object. The only difference is in where a wrong-id mismatch would fail: before, the explicit cast threw the ClassCastException; after, it happens at the inferred generic boundary. In practice that is the same thing. Nullability doesn't change either: these are non-null properties, and a missing id already failed at construction time.

I'm keeping the field names and the `internal var` declarations, so callers in the adapter are unaffected. Elsewhere the same cleanup applies. DialogueStepEdit and DialogueRoutineEdit already pass the type argument and then cast again, so only the cast goes. DialogueRemoveStep should use findViewById<TextView>, after which its `View` import becomes unused. DialogueAccomplished has a redundant cast to RequestOptions. No new test is needed; the adapter and dialogs should still inflate and bind exactly as before.